Several callbacks and adapters copy their `activity` or `fragment` field into a throwaway local, such as `a`, or a `LiveRoomFragment` called `activity`, and then use only that local. This makes the code harder to read and, in one case, gives a misleading name. They should use the field directly, with behaviour unchanged.

In `FollowUserCallback.onSuccess`, the `activity` field is first copied into a local `SearchActivity a`. Every later use goes through `a`. On code 0 it flips follow on the adapter item at `position`, adjusts the fan count and calls `notifyItemChanged(position)`. Otherwise it calls `showToastTip(false, msg)`. The alias adds nothing, because the field is not reassigned inside the method. The same pattern appears in `SearchUserAdapter.convert` and `SearchUserCallback`. `PkFollowCallback` is worse, since it names a fragment `activity`. Other callbacks probably follow the same habit and need a look.

I only replace the alias with the field and keep every expression and branch as it is. That includes the order of `setFollow` and the fan calculation. I am not changing the follow logic in this pass, so it stays a rename with no behaviour change. A test should check that on code 0 the item at `position` is updated and refreshed, and that on a non-zero code the toast shows `msg`.